ChatFragment is internal, and its view binding and camera capture URI are private, so code outside its module cannot reference the fragment or inspect its state. Other modules and checks need to reach the fragment, its binding and the pending capture URI directly.

ChatFragment is declared internal, with the binding delegate built from FragmentChatBinding::bind and the imageCaptureUri var both private. That suits in-module use, but nothing outside the module can name the class, read its views or see where the camera app will write. Similar chat and checkout fragments are getting the same treatment, with their bindings also made public, so I want this one to match. The smallest fix is to drop internal from the class and private from binding and imageCaptureUri. I'm leaving args, messageAdapter and the launchers private, because nothing asks for them yet.

Two things need care. The binding is probably only valid while the view exists, so outside callers still have to respect the view lifecycle. imageCaptureUri becomes externally writable, and the save/restore under its key must still apply to whatever value is current. A test should reach the fragment from outside its module, read binding after the view is created, and check that imageCaptureUri keeps its value across recreation.